Tapping the like button on a comment flips the listener's own liked flag right after the request goes out, without waiting for the reply. If a request fails or taps come quickly, later taps send the wrong add/delete action. Each tap should follow the stored liked state.

Right now the click handler for the like area in CommentPraiseClickListener calls sendPraise with its private praised field and then flips that field straight away. The listener therefore keeps its own idea of whether the comment is liked, separate from the stored state. If the request fails, or the reply hasn't arrived, the local flag and the real state drift apart. The next tap then sends add when it should send delete, or the other way round. The class comment even says this alternation happens without waiting for the reply.

Before each send I'll refresh praised from isPraised(position) and drop the local toggle, so the stored state is the only source of truth. I'm assuming isPraised reads whatever the success path of sendPraise stores. I still need to check that sendPraise actually updates that state on success. I'll also rewrite the class comment to say taps alternate only once a successful reply has been stored. A test should check that a failed request leaves the next tap sending the same action, and that a successful one flips it.